The VideoSurface activity exposes the view around the video surface as a public field with a one-letter name, `l`. VideoService reads and pads that field when it sizes the video. The name says nothing about what the view is, and it is easy to misread as a digit. Give the field a descriptive name so both classes are easier to follow, with playback and layout behaving exactly as now.

In onPrepared, VideoService reads the video's width and height from the player. It takes the display size from `VideoSurface.istanza.l` via getHeight and getWidth, and compares the two proportions to scale the video to fill the short side. It then centres the video by setting horizontal padding on that same view. In VideoSurface, `l` is bound to `R.id.surface_container` and also gets the click listener that shows the MediaController. The field's javadoc already calls it the view around the surface, and the resource id names it a surface container. So `surfaceContainer` matches what is there and what readers expect. A getter or a new abstraction would add indirection for what is only a naming problem, so a plain rename of the public field fits.

Every reference has to move together, or the code stops compiling. That means the declaration, the findViewById assignment and the setOnClickListener call in VideoSurface, plus the two size reads and the setPadding call in VideoService. The comment in onPrepared mentions "layout l" and should change too. Other classes may also use `istanza.l`, so I still need to search the project for them. Behaviour must not change, so a test should check that the padding and the scaled size still come out the same for landscape and portrait videos, and that tapping the container still shows the controller.